When typing into the editable auto-completion combo box, the suggestion popup never opens, because keyboard focus sits in the text editor rather than the combo itself. Separately, a programmatic selection can wrongly re-enable the popup when suppression was already in effect. The popup should appear while the user types, and suppression should hold.

Right now showPopup returns early unless this.isFocusOwner() is true. In an editable combo the text field that the user types into is the editor's component, so that component owns focus, not the combo. The guard therefore blocks the popup in exactly the case auto-completion is meant for. I'll widen the check so that focus in the editor counts as well. editor may be null for a combo that was never made editable, so I guard against that instead of dereferencing it. I'm assuming editor here is the editor's component, which needs a look.

setSelectedItem sets supressPopup to true and then forces it back to false afterwards. If a caller had already set suppression, perhaps during a nested update, that clobbers it. Saving the previous value and restoring it keeps nesting correct. Tests should cover three cases: with the editor focused, showPopup makes the popup visible. With neither the combo nor the editor focused, it does not. After setSelectedItem runs while suppression is already on, suppression is still on.